When the pinned TLS setup for a paired PC fails, the HTTP client quietly falls back to the default TLS configuration, and requests still go out without the pin check. Those requests should fail with a clear error instead, so traffic to a PC never runs without its pin.

Right now the catch around the pinned setup in FlickHttpClient is empty apart from a comment. If anything in that setup throws, builder.build() still returns a working client with the default TLS settings and hostname verification. The caller cannot tell that anything went wrong. I could rethrow from the builder, but client construction probably sits behind a cache and is called from places that only expect request failures. A throw there would surface in the wrong spot.

Instead I register an interceptor that throws an IOException, "Pinned TLS setup failed", with the original exception as its cause. An application interceptor runs before any connection is opened, so every call on that client fails through the usual IOException path, which callers probably already handle. I still need to check whether a client built this way stays cached until re-pairing. A test should make the pinned setup fail and assert two things: the request throws IOException with the original cause, and the server receives nothing.